On the article detail screen, after a new comment is posted or returned from another screen, the comment list is cut down to six entries. The trimming stops the list from keeping the original object, so later updates to the comments can misbehave or crash. Keep the six-entry preview without that breakage.

Right now, in both places where a new CommentBean is added at index 0, the code checks whether commentList.size() is greater than 6. If it is, it shows txtCheckAllComment and then reassigns commentList to commentList.subList(0, 6). That replaces the field with a view backed by the old list. The adapter, or anything else that took the original reference, probably still holds the old list, and that list keeps every entry. The next structural change made to the backing list outside the view makes the view throw ConcurrentModificationException, and a chain of nested sublists builds up over time.

I'd rather trim in place by clearing commentList.subList(6, size()). The field stays the same list instance, anything sharing that reference sees exactly six items, and no view object is left around. The condition size > 6 already keeps that range from being empty.

Both call sites need the same fix. The reassignment fails in the same way in each.

A test should add several comments in a row, one after another, and check three things after each add:
- the list size stays at 6,
- the newest comment is first,
- no exception is thrown.